The toolbar base fragment and activity ask subclasses for their content view and title as abstract properties. Those values are really computed on each access: a fresh inflated view, a title that depends on intent or state. New screens want to supply them as ordinary overridable functions. Behaviour must not change.

Right now ToolbarFragment declares abstract val contentView and toolbarTitle. In onCreateView it adds contentView to the container and sets toolbarTitle on the title view. pushActivity passes toolbarTitle under ToolbarActivity.KEY_PREVIOUS_TOOLBAR_TITLE. The comment already warns that contentView must return a parentless view every time the view is recreated, so it is an action, not a stored value. A property hides that. Upcoming subclasses such as StaffListActivity inflate a binding and assign a lateinit field when asked for their view, which reads wrongly as a getter. ToolbarActivity has the same pair and has to move in lockstep. Otherwise a subclass written against one base would not compile against the other, because Kotlin won't let a function override a val.

So I'm turning both into abstract functions, getContentView() and getToolbarTitle(), and updating every call site. Each existing Kotlin subclass has to change its overrides from get() to fun, for example ImportantMattersActivity and ImportantMattersDetailActivity. Other subclasses still need a look. The fragment's title stays non-null String and the activity's stays String?. A test should pin down two things. Recreating the fragment view must not throw "child already has a parent". The title shown on screen must match the KEY_PREVIOUS_TOOLBAR_TITLE extra on the pushed intent.